The report hierarchy queries in the informes DAO list INFORMES, DOCUMENTOS_INFORME and USUARIOS side by side, and nothing in that part of the query says how the tables relate. As a result, the tree listing, its count and its child lookup can return the wrong set of reports. A report that has no document or no user attached should still appear exactly once.

The tree listing also needs to show the report's expediente: its id, number, urgency and error flag.

The same fix is wanted for the other hierarchy DAOs that pair a main table with lookup tables in this way.

Right now the three hierarchy queries for informes pass the hierarchy builder two parallel lists. The first holds the plain table names INFORMES, DOCUMENTOS_INFORME and USUARIOS. The second holds the bare aliases " t1 ", " t2 " and " t3 ", and the code relies on matching them by position. The select string reads columns from t3 by name and alias (NOMBRE80, EMAIL80, USUMODIF80 and others). However, no join predicate appears anywhere in these lists. Depending on whether the relation is written as an equality somewhere else, the query either multiplies report rows against every document and user, or drops reports whose document or user is missing. Both outcomes break a tree that is supposed to list each report once.

I want these to be explicit outer joins. The pairing already puts each name right next to its alias, so I can prefix the lookup tables with LEFT JOIN and follow each alias with its ON condition. That gives t1.ID_DOC_INFORME_16 = t2.ID_DOC_INFORME_17 and t1.ID_USUARIO_16 = t3.ID_USUARIO_80. This keeps the shape that every hierarchy DAO uses. The alternatives are pushing join equalities into the map from getWhereLikeMap, or adding a separate join parameter to the builder. The first would still behave like an inner join. The second would touch every caller. I do need to check how TableManagerJerarquia concatenates the entries. If it puts a comma between tables, "t1 , LEFT JOIN …" is invalid SQL and the builder has to change with this. That check has to cover all the DAOs being converted the same way, including documentos tarea, rec movil emer, emergencias, perfiles and maestro tareas.

For the expediente data, the main listing query gains a fourth entry, LEFT JOIN EXPEDIENTES with alias t4 ON t1.ID_EXPEDIENTE_16 = t4.ID_EXPEDIENTE_00. It also selects ID_EXPEDIENTE_00, NUM_EXPEDIENTE_00, URGENCIA_00 and ERROR_EXPEDIENTE_00 under the aliases IDEXPEDIENTE00, NUMEXPEDIENTE00, URGENCIA00 and ERROREXPEDIENTE00. The row mapper for that query probably has to read these new aliases, and that still needs a look.

The count and children queries keep three tables and get only the LEFT JOIN conversion. That is fine as long as ID_EXPEDIENTE_00 is unique in EXPEDIENTES, because an outer join on a unique key cannot add rows, and the count stays in step with the listing. It breaks if the where map built from filterInformes ever refers to t4. I need to confirm that getWhereLikeMap does not filter on expediente columns. If it does, the other two queries need the same fourth join. The same uniqueness assumption applies to the document and user keys.

A report with a null ID_DOC_INFORME_16, ID_USUARIO_16 or ID_EXPEDIENTE_16 now comes back with nulls in the joined columns instead of disappearing. The mapping should tolerate that, especially for the date and numeric fields. Any filter in the where map that compares a t2 or t3 column will still exclude those rows, which is the expected behaviour for an explicit filter.

A test should build reports with and without a document, user and expediente. It should check that each report appears exactly once in the hierarchy listing, that the count query's total equals the number of rows listed, that the expediente fields come back populated or null as appropriate, and that the children lookup returns the same nodes the listing does. A matching check on one of the other converted DAOs would confirm that the builder accepts the join syntax.